In the fetal movement counter screen, the countdown timer can keep running after it should have stopped. This happens when "next" is tapped more than once, and it also happens after the screen is closed. The result is stray ticks and finish callbacks, and possibly an upload or UI update against a dead activity. A manually ended session also isn't recorded as finished. Only one live countdown should exist, and it should stop when the screen goes away.

Right now the tv_next branch of the click handler always assigns a fresh TimeCount(longTime - timeCache, 1000) to time. It never stops whatever timer was already there. A second tap therefore leaves the old CountDownTimer ticking alongside the new one, and both eventually fire onFinish. onDestroy removes mRunnable from the handler, unregisters the volume observer and unbinds the service, but it leaves time alone. The countdown keeps calling back into a destroyed activity.

The fix is to cancel any existing time before replacing it in tv_next, and to cancel it in onDestroy too. Both places need a null guard, because the timer may never have been created. Cancelling is better than skipping the creation, because the resumed duration has to be recomputed anyway. The manual-finish path already cancels the timer. It should also set isFinish = true so that later logic treats the session as ended. I still need to check how isFinish is read elsewhere. A test should tap next twice and check that only one onFinish fires, and it should destroy the activity mid-countdown and check that no callback arrives.